The progress dialog in the Facebook fragment sets the circle's start position through an oddly named internal path of the progress-views library, com.natasa.progressviews.a.b.BOTTOM. That reference is hard to read and fragile. The dialog should keep starting at the bottom, but through the library's clearly named start-point type.

Right now the progress dialog builds a CircleSegmentBar, sets its width and line widths, and passes com.natasa.progressviews.a.b.BOTTOM to setStartPositionInDegrees before starting the indeterminate animation. The package path "a.b" is unclear and says nothing about what the value is. If the library's internal layout moves, the reference probably breaks, and a reader cannot tell that it is a start-point enum. The library also exposes ProgressStartPoint in com.natasa.progressviews.utils. I'll import that and pass ProgressStartPoint.BOTTOM, so the intended start position stays exactly the same. I'm keeping the call as it is rather than switching to a raw degree value, because the enum states the intent and a number would hide it.

WhatsAppTabFragment has the same dialog setup with the same fully qualified reference, so it needs the identical import and replacement. I should also search the project for any other remaining uses of the a.b path. A quick check is that the spinner still animates from the bottom of the circle in both fragments and that the build resolves the new import.